The player's queue handling has no test coverage for how "next" behaves under the repeat and shuffle modes, or for removing a track that sits before the current one. Behaviour that must hold: repeat-one replays the same song, repeat-all wraps from the last track to the first, removing an earlier item keeps the current song playing, and shuffle plays every track once before stopping.

I want a single playback test that walks the queue through its modes. It starts with songs 101, 102 and 103 via replaceAll. With RepeatModeEnum.ONE, next() should land on 101 again. With ALL, playTrack(2) then next() should wrap around to 101. After playTrack(2), remove(0) should shift the queue to "102,103" while getCurrentSong() stays 103. That is the index-shift case, where an off-by-one would probably jump playback to another track. I check the queue string and the current id right away, not after a wait, so the test fails at once if the current index is not adjusted.

For shuffle, I can't predict the order, so I collect ids in a set over three next() calls and require three distinct songs. Then, with repeat OFF, the player should end STOPPED with isCurrentTrackValid() false. Each loop step waits for PLAYING before it reads the song, so it is not racing the async start. The existing waitPlaying and waitFor helpers cover this, and no other file needs to change for this test.